The `@Override` annotations in SafeIterableMap and its nested iterator and entry classes all carry trailing comments such as `// n.SafeIterableMap.e`, `// n.SafeIterableMap.SupportRemove` or `// java.util.Iterator`. Some name supertypes in a form that is unclear and does not obviously match the types in this code. They repeat what the annotation already tells the compiler, and they can drift as types are renamed, which misleads readers. These comments should go, leaving bare `@Override` annotations. The same should happen in FastSafeIterableMap, and behaviour must stay exactly as it is.

Each overriding method in SafeIterableMap carries an `@Override` with a trailing comment naming the type it is meant to override. This covers `forward` and `backward` in the two direction-specific iterator classes, and `supportRemove`, `hasNext` and `next` in the two iterator implementations. It also covers `getKey`, `getValue` and `setValue` on the entry class, and the map's own `iterator()`. Some comments point at JDK types (`java.util.Iterator`, `java.util.Map.Entry`, `java.lang.Iterable`). Others point at `n.SafeIterableMap.e` and `n.SafeIterableMap.SupportRemove`.

The trouble is mainly with the second group. The `n.` prefix and the single-letter `e` are unclear. I can't match `e` to a type name as the code reads now, so a reader who follows the comment to find the abstract base of the direction iterators gets no help and may be misled. Even the accurate comments add nothing. The annotation already makes the compiler check that a supertype method exists, and any IDE will jump to it. A comment that only names that supertype is pure upkeep, and it stays unchecked when things are renamed.

One option is to correct the comments so each names the right supertype under its real name. I'd rather remove them. Correcting them keeps the duplication and the same drift risk, and it forces a judgment call on several nested types whose names are already terse. Bare annotations are the usual form and keep all the real checking. The explanatory comments above and inside method bodies are different. For example, the `supportRemove` example about entries A, B, C and the `setValue` note about re-inserting at the end describe behaviour, so they stay untouched.

The edge case here is to avoid changing anything that affects compilation or behaviour. Every annotation stays in place, so an override that stops matching its supertype will still fail to compile. I won't add or remove annotations on methods such as `equals` or `hashCode` in the entry class. Whether those should be annotated is a separate question, and mixing it in would blur a purely cosmetic cleanup. Method bodies, visibility and `final` modifiers stay as they are.

The same comment style appears in FastSafeIterableMap. Its overrides of `b`, `c` and `remove` are each tagged `// n.SafeIterableMap`, which has the same unclear prefix. I'll strip those at the same time so the two classes read consistently. Other classes in the project probably carry the same pattern. That still needs a search, and I'd handle any hits the same way rather than leave the style half-applied.

There is no behaviour to pin down with a new test, because nothing executable changes. The meaningful check is that the project still compiles with every `@Override` resolving. Existing tests of ascending and descending iteration, removal during iteration, and the put-if-absent semantics of `c` in FastSafeIterableMap should pass unchanged. If coverage of removal during iteration is thin, it is worth confirming that a test exists. It should remove the current next entry and the end entry mid-iteration and check the visited sequence. That would catch any accidental edit to a `supportRemove` body made during the cleanup.